In the notice detail screen, the method that rebuilds the contact list from a notice's data string is named as if it downloads something in the background. It does neither. The misleading name makes the code harder to read and maintain, so it should carry a name that says what it actually does.

The method currently called downloadBackground clears the contacts list and rebuilds it from the "peoples" array in the JSON string it is given. Its doc comment already describes it that way. It runs synchronously and performs no download. The only caller shown is in the detail setup path, which invokes it when noticeBean.data is non-empty and sub_catid is not 1003. I am renaming it to parseContacts so the name matches the behaviour.

This is a pure rename. The body stays as it is, including the known quirk that an entry missing "name" or "phone" throws and ends the loop early. Because the method is public, I still need to search the project for any other callers or reflective references and update them. A test only needs to confirm that contacts are populated from a notice's data exactly as before.